The camera enrollment screen is hard to read and maintain. It reads the camera list from the launch intent through an unclear helper, builds its main setup flow from a wrapper whose arguments explain nothing, and sets up its close-confirmation dialog with calls whose names don't say what they do. It also still uses old names for shared settings fields and the base screen's status-bar method, which are being renamed across the app. The screen should use clear, standard APIs and the current shared names, while behaving exactly as it does now for every launch path.

Right now `CameraEnrollmentActivity` clears `AppSettings.current` before a new enrollment. It picks a camera list source based on `AppUtils.useIntentCameraList()`, and in one branch calls `androidx.appcompat.app.n_2.k(getIntent())` twice. It builds `SetupFlowAdapter` from `androidx.appcompat.widget.h_2(4, null, "MainFlow")`. It writes `isLoggedIn` from the `isFromFtuiView` extra. In `applySetupStyle` it calls `setStatusBarColor`. For the close dialog it calls `expandTouchArea(false)` and `cancelRequest(fragmentManager, tag)`. None of these names explain themselves. Someone reading the intent-handling branch can't tell which extra or element type is read. Someone reading the dialog code can't tell that the goal is to show a dialog that can't be dismissed by tapping outside or pressing back.

The underlying need is a coordinated rename. The shared singleton field becomes `AppSettings.instance` and the flag becomes `loggedIn`. The base activity's status-bar method becomes `applyStatusBarColor`, which the walkthrough fragment also switches to. The flow-argument holder becomes a readable `NavArgs(parent, name)` type, which the panel enrollment activity adopts in the same way. This screen has to follow along or it won't compile against those types.

For the camera list, I'll replace the unclear helper with `IntentCompat.getParcelableArrayListExtra(getIntent(), "camera_detail", Camera.class)`. That states the extra key and element class outright, and it is the type-safe call on newer platforms. The version check moves to `DeviceUtils.useIntentCompat()`. The `else` branch keeps the untyped `getParcelableArrayListExtra("camera_detail")`, so older devices behave as before. I'm keeping the existing null check, and with it the double lookup, rather than caching the result. Behaviour then stays identical, including the documented case where a null list reaches `SelectCameraListFragment`. For the dialog, `setCancelable(false)` and `show(getSupportFragmentManager(), "show_close_ding_setup_dialog")` are the standard `DialogFragment` calls and say what is meant. The tag stays the same, so anything that looks the dialog up still finds it.

One edge to check is `NavArgs`. The old constructor took a leading `4`, and the new one takes only the parent and name, so I need to confirm it sets whatever that integer selected. The panel activity makes the same substitution, which suggests it does. Another is that `IntentCompat` on newer platforms enforces the `Camera` class, so a list that was written with another parcelable type would come back differently. Callers probably always put `Camera` objects there, but it's worth a look. The reset of the settings singleton, the `flow.select(enrollmentType)` call, `flowReady = false`, and the start timestamp are unchanged apart from the field name.

Beyond this file, the `AppSettings`, `BaseActivity`, `DeviceUtils` and `NavArgs` definitions must exist under the new names. Every other caller of the old names has to move too, and some of those are in files I'm not editing here. `AppUtils` may still be needed elsewhere, so I'll only drop its import from this screen.

A test should launch the activity with a `camera_detail` extra of `Camera` items and check that the list reaches the selection fragment on both the newer and older branches. It should also check that a missing extra leaves `cameras` null. It should verify that `isFromFtuiView` sets `AppSettings.getInstance().loggedIn` only when the extra is present. Finally, selecting the close menu item should show a non-cancelable dialog under the `show_close_ding_setup_dialog` tag.